The dashboard tests fake the phone's back stack by calling pause, stop, restart, start and resume on the dashboard by hand through the instrumentation. A screen then "returns" without the one in front of it ever closing. That hides how the app behaves when the user presses Back, and it leaves screens from one test open into the next. The tests should return to the dashboard the way a user does, by pressing Back on the screen in front. The test driver should keep a real back stack, so the dashboard comes back on its own and nothing leaks between tests.

Two dashboard tests move through the lifecycle by hand. In the eKYC flow, the test checks that VerifyIdentityActivity opened, then calls callActivityOnPause and callActivityOnStop on the dashboard. It posts the ID card and selfie, then calls restart, start and resume before it waits for isEkycComplete. In the notifications flow, it calls callActivityOnResume on the dashboard after the detail screen finishes, then waits for the badge to reach zero. The activity in front is never closed. The driver's current also stays on whatever screen was opened last, unless that screen was started for a result and finishes, so "back on the dashboard" is never actually checked.

The driver is becoming a real back stack. current will be the top screen's activity, finished screens will be closed, and stop() will close everything still open. With that in place, the test can behave like the user. I keep the VerifyIdentityActivity instance, call identity.onBackPressed() after the two posts, and let the driver bring the dashboard back and resume it. Its onResume refresh should then set isEkycComplete. For notifications, I call list.onBackPressed() and wait until it === dashboard && badge.count == 0. That pins down both that the list closed and that the dashboard's badge updated on resume, not just the count. The InstrumentationRegistry import goes away. The other way, keeping the manual calls, would leave two activities resumed at once and would not test Back.

One edge case needs a look. Back closes the screen only if it is not the task root. The driver probably still marks screens started without FLAG_ACTIVITY_NEW_TASK as non-root, so onBackPressed should finish them. The eKYC wait keeps its limit of 5 and still relies on the dashboard refetching user details on resume. ChangeLanguageTest drops its lifecycle-callback tracker for the same reason, since the driver now returns the resumed caller itself.